The kit keeps a `ViewStyleUtils` object whose only job is to forward calls to top-level helpers in `com.zomato.ui.lib.utils`. This wrapper adds indirection, and its `expand`/`collapse` variants quietly hard-wire a duration policy. The wrapper should go away, and every caller, including snippet expand/collapse handling, should call the top-level helpers directly. Animation and keyboard behaviour must stay exactly as it is today.

Today `handleSnippetExpandCollapse` calls `ViewStyleUtils.expandView` and `ViewStyleUtils.collapseView` and passes its own `animationDurationProvider`. That provider turns the container's pixel size into dp, truncates it with `toLong()`, and multiplies by `animationSpeedMultiplier`. The wrapper methods just forward the view and the provider to `com.zomato.ui.lib.utils.expandView` and `collapseView`. So in this file I only need to import those two top-level functions and drop the `ViewStyleUtils.` prefix. The lambda stays unchanged, so the duration keeps scaling with the container's dp size, and the non-animated branch and the separator and bottom-container visibility logic stay as they are.

I am removing the whole object rather than keeping it deprecated, so every other caller has to move too. The `expand`/`collapse(view, listener)` callers need the height-in-dp duration lambda written out inline, plus the listener passed through where one was given. `hideKeyboard`, `setGradientBackgroundColors` and `applyImageSize` have direct equivalents. Any remaining reference to `ViewStyleUtils` will fail to compile, so a project-wide search is needed. A test should check that expand and collapse durations for a container of known size are unchanged.